When someone leaves the beginner demo or the listening quiz in a build whose words are spoken by the text-to-speech engine (uses_voice "no"), the speech engine the screen started is probably left running. It should be shut down when the screen closes. Otherwise each visit leaves an engine connection behind, which wastes resources and can cause leaked-connection warnings.

Both BeginnerDemo and ListenQuiz keep a `tts` field that `initTts` fills in when `usesVoice` is "no". As far as I can tell, nothing releases that engine when the activity goes away, so destroying the screen leaves it connected. The fix belongs in each activity's teardown. Shutting down in `onDestroy` fits better than `onPause` or `onStop`, because a screen that is only paused or stopped may come back and still need its engine. The shutdown must skip a null `tts`, since builds with recorded voices never create one. The same change is needed in both activities, and I should check whether any other screen that calls `initTts` has the same gap.

For the tests, `setup()` runs `onCreate` under the test build's own voice setting, which may not take the spoken path. So after setup I force `usesVoice` to "no" and call `initTts` through `ReflectionHelpers`. Then I read back the `tts` instance and drive the controller through pause, stop and destroy. The assertion is that Robolectric's shadow reports the engine as shut down. BeginnerDemo also needs the "quizbeg" quiz type in prefs and a `SET_NO` extra so it launches cleanly. ListenQuiz needs its usual XML, set name, score and set number extras.